The BtDevice event handler in RemoteActivity compares the device state against the bare numbers 5 and 6. That makes the keep-screen-on logic hard to read. It can also silently drift from whatever BtDevice actually uses for connected and disconnected. The check should refer to those states by their meaning, with the behaviour left as it is.

Right now handleEvent in RemoteActivity clears FLAG_KEEP_SCREEN_ON when event.state is 6. It adds the flag when the state is 5. Both happen only while AppSettings.isBright() is true, and any other state leaves the window flag alone. The numbers carry no meaning at the call site. A reader has to know that 5 is connected and 6 is disconnected, and if BtDevice ever renumbers its states this comparison breaks without any warning. I want to compare against BtDevice.onConnected and BtDevice.onDisConnected instead, so the handler reads as what it means. I need to check that those constants really hold 5 and 6 so nothing changes.

The same pattern is copied into KeyboardActivity, PPTActivity, GameActivity, MouseActivity, DiyControlActivity and SKeyboardActivity. I will change all of them together, so that no handler keeps the raw numbers. A test should post a connected and a disconnected BtDevice event with the bright setting on and off. It should confirm the flag is added or cleared only in the on case, and that other states leave it untouched.